When a link of type "0" is opened, the app appends the user's session token to every URL, including pages on third-party sites. The token should only be added for links pointing at our own API host. Outside links should open unchanged, so the token is not handed to other sites.

Right now navigateByType, for type "0", always builds a URL by appending "token=" plus ApiUrls.token. It uses "&" if the data already contains "?", and the other branch probably uses "?". Nothing checks where the link points, so any banner or push payload with an outside URL gets the token attached. I want a host check first: if the link's host is not ours, pass data through as is. Otherwise keep the current query handling. I'll compare hosts with Uri.parse and take the reference host from ApiUrls.BANNER_LIST, which already points at our server. A host comparison avoids a loose substring match that a look-alike domain could satisfy.

There are edge cases. A relative or malformed link gives a null host, so it counts as external and gets no token. Case differences in the host are ignored. A test should pin three things: an API-host URL with and without "?" still gets the token, an external URL comes through identical, and a host-less string has no token added.